The arithmetic operators that combine two lists element by element still cast the freshly allocated result array to Object[], even though the type storage's newArray already hands back a suitably typed array. These casts are leftover noise: they clutter the Integer, Double, BigNumber, Complex and Fraction branches and draw redundant-cast warnings. I want them gone so the code reads cleanly and the warnings stop. Behaviour must not change at all: same result arrays, same null-preserving slots, same lengths.

In Arithmetic, each typed branch (Integer[], Double[], BigNumber[], Complex[], Fraction[]) allocates its result with t.typeOf().newArray(castX.length) and casts it to Object[] before filling it element by element. Slots where either operand is null stay null. Since newArray is now generically typed, that cast no longer converts anything. It is redundant, and the compiler and IDE flag it. Nothing is broken at runtime. This is only cleanup.

The fix is just to drop the cast and assign straight to the Object[] local. I keep the local's declared type as Object[] rather than narrowing it to Integer[] or Double[] per branch. The type comes from the return type t, not from the operand type, so the element type may not match the operand array. Narrowing would add a cast back, or a wrong assumption. Dropping the cast compiles only if newArray's return type is assignable to Object[]. The same cleanup is happening in OperatorResult.extend, in RelationalOperator's Integer result loops, and in the let/attribute code where getAttribute, getBindings().get, builder chains and peekFirst were cast. That suggests those signatures now carry generics, but I should confirm newArray's declaration. The Complex branch is indented with tabs, unlike its neighbours. I leave that formatting alone to keep the change focused.

Since nothing observable changes, existing arithmetic tests over lists should pass untouched. To pin down behaviour, a test should add two equal-length lists of each numeric kind and check three things. The result array has castX's length. A null in either operand leaves a null slot. The array type matches what t.typeOf() produces. That guards against a generic signature quietly returning a different array class.